Avatar and class-photo loading in the PK screens and the class and ranking lists uses a mix of ImageLoader calls, with `displayImage` in some places and three-argument `loadImage` in others. Every caller should go through one loading entry point with the same fallback-placeholder behaviour.

Today this fragment shows the two class avatars with `ImageLoader.getInstance().displayImage(url, new ImageViewTarget(view), R.drawable.default_class_headphoto)`. Sibling code such as the class PK list adapter and the PK result fragment calls a three-argument `loadImage` instead. The loader's API is probably being narrowed to a single `loadImage(url, target, placeholder, listener)` form, and that breaks every older call site at compile time. I switch both calls here to `loadImage` with a null listener. A null listener keeps the current fire-and-forget behaviour, and the default class photo stays the placeholder.

I could keep thin overloads in ImageLoader, but removing them and updating every caller keeps a single path. The other callers need the same edit: the PK play and result fragments, the detail, rank, PK-list and class PK list adapters, and the join-class fragment. I still need to check that the new `loadImage` accepts a null listener and handles null or empty URLs by showing the placeholder, because these avatar URLs can be missing. A test should confirm that a null head photo still shows `default_class_headphoto`.